Opening a large or many-page PDF in SuperFileView can crash the app. When a page bitmap cannot be allocated, the resulting OutOfMemoryError is not caught, so the "打开文件失败" (failed to open file) tip never appears. A failed page render can also leave that page open. The viewer should fail gracefully instead: clean up whatever it already displayed, show the failure tip, and leave the app running.

In the PDF loop, each page is opened and measured, a full-width ARGB_8888 bitmap is allocated, filled with white and rendered, and only then is the page closed. If createBitmap or render throws, page.close() is skipped. PdfRenderer probably refuses to open another page while one is still open, and the renderer is closed with the page left open. The outer catch handles only Exception. But bitmap allocation for tall pages or long documents most likely fails with OutOfMemoryError, which is an Error, so it escapes and kills the app. Any bitmaps already in pages and ImageViews already in pageLayout stay behind as partial state.

I will put the page work in a try/finally so the page always closes, and widen the catch to Exception | OutOfMemoryError. I will not catch Throwable, because other Errors should still surface. Before calling showTip I will call onStopDisplay(), which should release the pages list and clear pageLayout. I still need to confirm that it handles a partially filled list. After an OOM, freeing those bitmaps also gives showTip room to run. A test should force a render failure partway through the document and check that the tip appears, that no page views remain, and that the app does not crash.